The Koin definition classes, such as the one that builds LoadMatchCommunityUserListEffect, declare their factory method under the unclear name `s` rather than the function-call method. Koin calls definitions through that method, so these definitions cannot supply their instances. They need to build and resolve as usual.

ServiceDefinition extends Lambda and implements the two-argument function interface that Koin uses for definitions. Its body is correct: it checks that the Scope receiver and the ParametersHolder are not null, then builds LoadMatchCommunityUserListEffect from NorreLiaRepository and UserProfileFetcher, both taken from the scope. The only fault is the method name. Under @Override, `s` matches nothing in a supertype, so the required `invoke` is never implemented. Renaming the method to `invoke` fixes this and leaves the signature and body as they are. Adding a separate `invoke` that delegates to `s` would only keep a meaningless name in place.

The same flaw appears in the other definition classes, including the DAO factories, the profile factories and the view-model definitions, so each one needs the same rename. I should also search the rest of the project for any caller of `s`. A test should start a Koin module, resolve LoadMatchCommunityUserListEffect, and check that it is built from the repository and fetcher registered in that module.